Our particle-spawning procedures, such as the mushroomthrower spore trail, cast each registered particle type to SimpleParticleType before passing it to the server's send-particles call. These casts add noise and tie every call site to one particle class. I want the procedures to hand the registered particle straight to the call, with no change in the particles players see.

Today, in MushroomthrowerKoghdaSnariadLietitTaktProcedure, two calls to m_8767_ on a ServerLevel each wrap the result of MetalFrenzyModParticleTypes.ANCIENTSPORES.get() or CRIMSONSPORES.get() in a (SimpleParticleType) cast, and the file imports that class only for those casts. Each call sends one particle with zero spread and speed 0.2, and only when the world is a ServerLevel. Other procedures follow the same pattern. Probably the registry object's get() already returns a type that m_8767_ accepts, so the cast adds nothing. It would also throw a ClassCastException if a registered type ever became a non-simple ParticleType. Before relying on this, I still need to check what type the registry fields declare.

I am dropping the casts and the now-unused import, and leaving the coordinates, counts, spreads and speeds as they are. The same cleanup goes into the sibling procedures. In one of them, a redundant (int) cast around an int-returning getScore helper also goes. A build is the main check: each call site must still compile without the cast. In game, the spore, electrification and sword particles should still appear as before on servers.